The logging calls in this shared suspend lambda wrap every step of the fluent GoogleLogger chain in explicit `(GoogleLogger.Api)` casts. That makes the lines long, hard to read and noisy in review. The same pattern shows up across the greeting settings callbacks and other logging sites. I want these calls written as a plain fluent chain, from `atInfo()`/`atSevere()` through `withCause` and `withInjectedLogSite` to `log`, with no redundant casts. Log levels, messages, arguments, causes and injected log-site metadata must stay exactly as they are, and so must the control flow around each call.

Right now the lambda logs in a few places. In the greeting branch, when `greetingFile.exists()`, it logs the files directory and the greeting file's absolute path at info level. In the capability-sending loop it logs "Sending message to channel." at info before sending. When the send result is an `apbq`, it logs at severe with the cause from `apbr.b(sendResult)`. When the result is an `apbp`, it logs at info that the channel closed mid-broadcast. Every one of these calls casts the result of `atInfo()`, `atSevere()` or `withInjectedLogSite(...)` back to `GoogleLogger.Api`, and the severe path casts twice.

Those casts add nothing. The chain methods probably already return the API type, because the same simplification is being applied in the delete, rename and set-default greeting callbacks and in the Atlas mapper. If the return types were weaker, those files would stop compiling too. All the casts do is bury the message text and the log-site tuple in parentheses. That makes it hard to check that, for example, line 104 goes with "Broadcast of payload failed." and uses the right method name.

My approach is to drop the casts and leave each chain otherwise untouched. I don't want to change the `filePathLog` local into an inline call or rename anything. I only change its declaration so it assigns the chain result directly to a `GoogleLogger.Api` variable without a cast. I considered adding a small helper that builds the injected log site from class, method, line and file. The explicit `withInjectedLogSite` calls are the established form everywhere else in the codebase, though, and a helper would change which call site the logger sees. So I keep the arguments exactly as they are: the class paths, the method names with `$<anonymous>` suffixes, line numbers 112, 113, 97, 104 and 108, and the ".kt" file names.

Order of evaluation needs care. In the severe branch, `apbr.b(sendResult)` is called once as a bare statement and once more inside `withCause`. I leave both calls as they are, because removing the casts should not change how often it runs. The same applies to the bare `apbr.b(sendResult)` in the `apbp` branch. The `sent` flag assignments stay as they are. In the greeting branch, `writer` is still read from `this.second` before the file-path log, and the `MediaMetadataRetriever` setup after the logs stays unchanged.

Other files in the project use the same cast-heavy pattern. The greeting settings callbacks, the Atlas result mapper and the voicemail greeting processor's `withStackTrace(...).with(...)` chain all get the same treatment. Any remaining sites with `((GoogleLogger.Api)` prefixes still need a look, so the style ends up consistent. The voicemail case suggests that `withStackTrace` and `with` also return the API type, but I should check that `with(LogFormatConstants.logTag)` does not need a cast to compile.

Behaviour should not change, so there is little to test directly. What a test should pin down is that each path still emits the same message at the same level with the same injected log site. Concretely, a failed send should produce one severe entry with the cause attached and return `sent == false`. A closed channel should produce an info entry and `sent == false`. Any other result should count as sent. A test-logging backend that captures the log site metadata would confirm that the line numbers and method names are carried over. Beyond that, a clean compile across all the touched files is the main check.